The WhoWin voting screen no longer builds against the current shared code. The toast helper has moved into the app's dialog package, and the app component's lookups for club and national-team data have changed. The presenter needs updating so the screen compiles and works as before.

WhoWinPresenter still imports Toaster from the old toast package and calls Toaster.makeText for the not-signed-in message. When the user is signed in, it builds WhoWinRequests from activity.getAppComponent().getClubTierIndex() and getPlayerRecordIndex(). The shared helpers now live elsewhere: the Toaster in app.dialog exposes fromResource for string resources. So I switch the import to app.dialog.Toaster and call fromResource with the same R.string.not_logged and Toast.LENGTH_LONG. Behaviour stays the same: the toast is shown, then showSignInDialog is called.

For the requests I pass getClubs() and getNations() from the app component instead. WhoWinRequests resolves team names through teamSource.getById(...).title and nationalTeamSource.getByNumber(...), so these sources probably match what it now expects. That still needs checking against its constructor. A test should cover two cases. When not signed in, the toast appears and the sign-in dialog opens. When signed in, getAllVoting runs and its data reaches handleData.